PcDiff.generatePcDiff can hang. When point cloud B runs out of points while A's current point still lies beyond B's last point, the merge never finishes. It also drops the points left without a partner: any unmatched points still waiting at the end are never written to the output tables. I want a regression test that runs generatePcDiff against the in-test fake Oracle database and proves three things. The call returns. A's unmatched point lands in A's output table. Both of B's unmatched points land in B's output table. A hang should fail the test, not stall the build.

My understanding of the bug is this. When B's stream is exhausted and A's current point is still ahead of B's last point, PcDiff's merge keeps looping without advancing. Separately, points left unpaired in its rings when the loop ends are never inserted into the output tables. The fix belongs in PcDiff itself. What I am adding here is the test that pins both halves down using FakeOracleDb.

The scenario has to reproduce the trigger exactly. A gets a single point at (5,5,5) with id 5, and B gets two points at (1,1,1) and (2,2,2) with ids 1 and 2. B therefore ends while A's only point lies ahead of both of B's points. With a tolerance of 0.1 nothing pairs, so every point is unmatched. The rows function answers by SQL shape. Queries containing dbms_assert return the names OUT_A, OUT_B, PC_A and PC_B in turn, count(*) returns 3, queries mentioning PC_A return A's point, and everything else returns B's points. The name order probably follows the order in which PcDiff validates its arguments, and I still need to check that. If it validates more than four names, the iterator throws. That would surface as a failure, not as a silent mismatch.

For a loop that never ends, assertTimeout is not enough, because it only measures after the body returns. I use assertTimeoutPreemptively with ten seconds so a regression aborts the run. The point cloud argument is a STRUCT built from an SDO_PC StructDescriptor on the fake connection, and the same object serves as both A and B. The table names are what steer the fake's answers.

FakeOracleDb needs more surface before PcDiff can run against it. Statements become OracleCallableStatement proxies, so callable-specific calls work. A statement's getConnection must hand back the owning connection, which means statement now takes the connection proxy. A statement-level getLong returns 0L. The result set gains getLong, which converts the Number in the requested column, and PcDiff probably reads point ids that way. I keep these additions minimal so the existing tests built on the fake keep behaving as before.

The assertions check the output, not just that the call returns. Among the recorded executions, the inserts starting with "insert into OUT_A" must carry exactly [5] at parameter index 4. The inserts into OUT_B must carry [1, 2] in that order. I read index 4 as the point id bound by the insert, but that depends on PcDiff's column order, so I still need to confirm it. Checking the order for B also guards against the leftover points being flushed out of sequence. Finally, the fake driver is deregistered in a finally block so later tests do not see it.